On the replace-card screen, tapping the row around the accept switch still toggles the switch even when the switch is disabled, which lets users get around the disabled state. Saving instance state before the terms have loaded also writes an empty entry. Both should behave sensibly.

Right now onSwitchGroupClicked forwards every tap on the surrounding group to acceptSwitch.performClick(). performClick runs the click handling regardless of whether the view is enabled, so a disabled switch can still be toggled and fire its checked listener through the row. The cleanest fix is to check acceptSwitch.isEnabled() in the group handler and only forward the click when it passes. I could instead disable the group view alongside the switch, but that would mean keeping two enabled states in sync wherever the switch is toggled on or off.

In onSaveInstanceState, terms can still be null if the fetch hasn't finished, and it gets stored under termsStateKey anyway. I'll write it only when it is non-null. The restore path probably already treats a missing key and a null value the same, which I still need to confirm. Tests should show that tapping the group does nothing while the switch is disabled and toggles it when enabled, and that a saved bundle has no termsStateKey when terms is null.